The messaging settings test opens ChatMessageActivity and then toggles the do-not-disturb checkbox right away, while the contact's avatar may still be loading. This makes the test racy. It should wait for the settings screen to finish populating, so the run is deterministic and the avatar display is checked.

Right now the test clicks tv_right on the chat screen and takes the next ChatMessageActivity. It asserts that the visible texts include "李华" and then immediately clicks cb_message and pumps until the toast "设置消息免打扰成功" appears. The name text shows up synchronously, but the avatar in iv_avatar is probably loaded asynchronously. Background loading work may still be pending when the checkbox action runs. That can interleave with the toast wait or leak into later steps, and it leaves the avatar unverified.

I'll add a pumpUntil that waits for the ImageView's drawable to be non-null before touching the checkbox. I'm reusing the existing pumpUntil helper rather than adding a sleep or a custom idle call, which matches how the test already waits for toasts. The cast needs an ImageView import. If the avatar never loads, pumpUntil should fail the test, which is the behaviour I want: the settings screen must show the contact's avatar.